The info center screens are hard to read and maintain. HTTP statuses are compared as bare numbers such as 401 and 404, and the drawer helper is referred to through a name that no longer fits. Please make these page-content screens read clearly and consistently with the other activities, with no change to what users see or how errors are handled.

In PageContentActivity, onCreate turns off the drawer indicator through toolbarHelper.actionBarDrawerToggle. The response callback branches on a successful response with a body, then on response.code() == 401 and on response.code() == 404. The numeric literals force the reader to recall what they mean. The same cleanup is happening in BucketsListActivity, SearchableActivity and NotificationLoggerActivity, so this class should follow the same pattern. Those classes use drawer for the BaseActivity member, so this one will too. That rename probably happens in BaseActivity, and it needs a look there and in any other subclass that still refers to toolbarHelper.

For the status codes I'll use the java.net.HttpURLConnection constants HTTP_UNAUTHORIZED and HTTP_NOT_FOUND instead of adding private constants of my own. They are standard, they need no new code, and they match what the sibling activities now do. Behaviour must not change. The order of the when branches stays the same, so a successful response with a body still wins. A 404 still sets notFound before setContentView so that getLayoutResource picks the not-found layout. A test should feed a 401 and a 404 response and check that handleUnauthorized and the not-found view are reached as before.